Several composables resolve colors and drawables through the project's own helpers, ComposeUtils.resolveColor and MissionUiKt.loadVectorPainter, instead of the standard Compose resource APIs. The aim is for these screens to use the framework's colorResource and painterResource, so resource lookups behave consistently with stock Compose and are easier to maintain.

In HeaderComposable the dialog colors are built by passing ComposeUtils.resolveColor(composer, 2131100481) into a1_2.o. That helper probably wraps the same lookup Compose already provides. The same pattern shows up in the location picker sections, the consent text lambda and the favorite icon content, which also uses MissionUiKt.loadVectorPainter for drawables. I'd rather call ColorResources_androidKt.colorResource(id, composer, 0) directly than keep a custom wrapper. The argument order changes from composer-first to id-first, with an extra changed-flags argument of 0, so every call site needs careful reordering. Keeping the wrapper and only changing what it does internally would touch fewer files, but then these screens would still depend on it.

In this file the import swaps from app.compose.util.ComposeUtils to androidx.compose.ui.res.ColorResources_androidKt. The resource id and the flags passed to a1_2.o stay the same. After every caller is migrated, it still needs a check whether ComposeUtils.resolveColor has any remaining users. A screenshot or UI test should confirm that the header's colors match what they were before.